The splash activity's injector no longer matches the activity. SplashActivity now reads its presenters through fields named with an "m" prefix, but the injector still assigns the old unprefixed field names. The build should compile again, and the version and user-info presenters should actually reach the activity.

In SplashActivityInjector, injectSplashConfigStore assigns to splashActivity.versionPresenter and injectSplashTimer assigns to splashActivity.userInfoPresenter. SplashActivity's initHosts, though, now calls mVersionPresenter.execute() and mUserInfoPresenter.execute(). So the activity's fields are probably mVersionPresenter and mUserInfoPresenter, and the old names no longer exist to assign. The same kind of rename is going into MainFreeActivityInjector and SettingActivityInjector for their version presenter. The simplest fix is to point the injector at the renamed fields. Adding aliases or keeping both names would create two fields where the activity reads only one, and one of them would stay unset.

I leave injectSplashAdsLoader and injectSplashLogger alone unless their target fields were renamed too, and that still needs a look. A test should build the splash component, inject it into SplashActivity, and assert that mVersionPresenter and mUserInfoPresenter are set before initHosts runs its disconnected path. If they are lateinit, reading them unset throws.